DefaultFactoryProvider fetches the activity's default ViewModel factory through an opaque type, b0_2.b_2, and an opaque accessor, f(). A reader cannot tell what it returns or from where. It should refer to the factory by its real AndroidX type and getter, so the code reads plainly and is easier to maintain.

Right now o() calls f() on $this_viewModels, a ComponentActivity, and stores the result as b0_2.b_2. It then passes that value to v3_2.f with the label "defaultViewModelProviderFactory" and returns it. The label tells me the value is the activity's default ViewModelProvider factory, so I'm renaming to match: import androidx.lifecycle.ViewModelProvider, type the local as ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory(). I'm doing the same in the companion ViewModelStoreProvider, where c0_2 and h() become ViewModelStore and getViewModelStore().

The check through v3_2.f and the return stay as they are, so behaviour should not change. Any other references to b0_2 or b0_2.b_2 in the project probably need the same renaming, and I still need to look for them. A test only has to confirm that o() returns exactly the activity's default factory and does not pass back null.